The test aSuspendedStationsSheetShowsItsNoticeBoard looks up Xinyi Station only after the maintenance refresh has run. The refresh stores the stations again, so that lookup may return a different or missing station object. The test should reopen the sheet for the same Xinyi Station it opened at the start, so it stays reliable.

The test opens the Xinyi sheet and sets up a suspension notice plus a ten-minute CachedTime. It then waits until WebApiCache holds a GetVmMaintenanceOutData result, hides the detail page, and calls showSheet with station("Xinyi Station"). That lookup runs after the refresh, and the refresh stores the stations again. So the MapLocation it gets back probably comes from the newly stored data, and it may not be the instance the sheet was first built from. It might not be found at all. That makes the test depend on how the store rewrites its contents.

The fix is to resolve the station once, right after openXinyiSheet and before the refresh. I keep it in a local and reopen the sheet with that object. I add a comment saying why the lookup comes first, so nobody moves it back below the refresh. The assertion itself stays the same: tv_vm_note, a BulletinBoard, must be visible. The test should still show that the notice board appears for the suspended station.